When the magazine list is replaced by a new load while images or the next page of the old list are still downloading, those late results land in the new list. Rows of the new list can show pictures that belonged to the old one, and an old next page can be appended to it. Late results of a replaced list should be ignored, so each row shows only its own image or the default.

Right now loadImageDownloadTask's DownLoadImage callback puts every arriving bitmap into bitmaps under its index, which is the row position in mMagazineItems. Nothing ties the bitmap to the list it was requested for. If a later load replaces mMagazineItems before the downloads finish, an old image lands at that position and getView shows it on an unrelated row. This is worst where the new row has no image of its own. The next-page DownLoadSerialize callback has the same flaw: a page fetched for the old list gets merged into whatever list is current.

I'll capture mMagazineItems in a final local when each task starts. In the callback I compare by reference, because the question is whether this list object is still the one shown, not whether its contents match. On a mismatch the image callback skips the put but still calls notifyDataSetChanged. The page callback returns early. I'm making the same change in NewsView. The test should load one list and then at once a second list whose row 1 has no image. Rows 0 and 2 must show the new images, and row 1 must never show the old image.